SelectableStringAdapter (and similar views) refer to layouts, view ids and drawables by raw integer values instead of named resources. These numbers break silently whenever resources are regenerated or added, and readers can't tell which layout or background is used. References should be by name so they stay correct.

Right now getView in SelectableStringAdapter inflates layout 2130903160, finds the TextView with id 2131558503, and picks background 2130837518 for the selected row and 2130837509 for the others. These are literal resource ids. They only match as long as the generated resource table keeps the same numbering, and any new resource can shift them. A wrong id then means a crash or the wrong drawable at runtime, not a compile error. The fix is to import com.pelrara.R and use R.layout.item_business_category, R.id.tv_item_text, R.drawable.btn_all_corner_middle_coffe_select and R.drawable.btn_all_corner_disable.

Keeping the numbers and adding comments would not fix the fragility, so symbolic references are the right choice. The selection logic, position == selected, stays the same. Raw resource integers also appear in SortableStringAdapter, ExtendMenuItemView, LoadingPager and others, so they need the same treatment. A test should check that the selected row gets the _select background and the other rows get the _disable one.